On the dashboard's activation notifications, the payment-problem alert and the fallback promo both send the customer to the invoices screen. That is the wrong place. A line whose activation is blocked has to be fixed inside the activation itself. A payment problem should open the activation at its payment step, and invalid DSL order data should go through the onboarding. Today customers end up in their invoices with no way to finish activating. The click should lead into the right part of the activation, based on the current problem.

Right now ActivationNotifications hands ActivationNotificationDetails an onInvoicesClick that always calls navigationControl.navigateTo(InternetDestination.SelfCareInvoices). It does this no matter what lineActivationProblem holds. The payment-problem branch and the showIconButton fallback promo both use this click, and the comment on the fallback even says it goes to invoices. Invoices can't resolve an activation problem, so the target is wrong. The right destination depends on the problem: the onboarding for invalid DSL order data, the SIM activation flow for everything else.

I could branch on the delegated lineActivationProblem value inside the lambda. The navigation action, however, needs to read the current problem at the moment of the click, so I'll keep the State itself. I'll split rememberAppStateKeyed into lineActivationProblemState, still delegate lineActivationProblem from it for the details, and pass that state with navigationControl to NavigationActionLambda. The fallback's comment has to change so it stops saying invoices. Starting the SIM activation flow also exposes IS_SIM_REQUIRED. It only looked at line's ICCID, so it should check the replacement SIM first and fall back to the line. Otherwise a replacement SIM scanned before the first line would be judged wrongly. When the problem is null, as with the fallback promo, the action still needs to lead somewhere sensible inside the activation. I should confirm that.

The test's NavigationAccessImpl was built with an empty flow map. It needs the "activateSim" flow registered through SimActivationFlowDescription so that navigation into the activation can resolve. The test should pin down that tapping the payment-problem alert leaves InternetDestination.Payment on top of the back stack, replacing SelfCareInvoices. It should also check that the SIM-lock highlight still opens SelfCareSimLock.